The base activity is out of step with the screens, layouts and token broadcast it serves. Screens supply their ViewModel class through a getter method, and layouts expect a binding variable named viewModel. The base activity still asks for a property, binds a variable called vm and listens under an old token key. The result is a broken build, unbound layouts and a lost FCM token. The base activity should follow the shared conventions so every screen gets its ViewModel and the new token reaches it.

Right now BaseActivity declares an abstract val viewModelClass and passes it to ViewModelProvider with the injected factory. It binds the result under BR.vm and registers its FCM receiver on Constants.BundleKeys.FCMToken. Subclasses such as LocationNGOActivity now override getViewModelClass(), and BaseFragment moves to the same method. So the abstract member has to become a function, or nothing overrides it. The layouts probably declare a variable named viewModel, which means BR.vm either fails to resolve or binds nothing.

I could rename every subclass and layout back, but there are far more of those than the two base classes. Changing the bases is the smaller edit. The receiver has to use the key fCMToken, because MyFirebaseMessagingService's onNewToken now broadcasts under that key, scoped with setPackage so the RECEIVER_NOT_EXPORTED registration still gets it. BaseFragment needs the identical getViewModelClass and BR.viewModel edits. A test should check that a screen's binding holds its ViewModel and that a token broadcast reaches the activity's receiver.